The drawer and about-screen callbacks hold their coroutine scope as the opaque type n2.c_2. It is hard to tell what that field is, and launches go through an unclear helper. These classes should take a plain CoroutineScope so the code is readable and type-checked.

DrawerAboutAction takes an n2.c_2 it calls activity, together with a drawer state and a target state. Judging by the other callbacks, this value is the coroutine scope used to close the drawer. ScrollOffsetLambda launches DrawerGestureJob through i2.x_2.p(activity, null, null, job, 3), which seems to be launch with default context and start. DrawerAction passes the same value to MainActivity.KioskContent$closeDrawer. I'll type the field and constructor parameter as CoroutineScope here and everywhere the value is threaded through: DrawerDashboardAction, ScrollOffsetLambda, ContentLambda, DrawerAction, AboutContent and UpdateAndTlsSection, plus closeDrawer's signature. The launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'm keeping the field name activity so the change stays a type swap rather than a rename across many classes. Caching in ContentLambda is unchanged, since composer2.h(activity) still compares the same instance. A test should confirm that crossing the offset threshold of strictly greater than 120 still launches the gesture exactly once, and that the drawer actions still close the drawer.